The two dialog classes in the SDK's `d` package are named `c` and `a`. The listener interface inside `c` is called `a`, and the method that sets the listener is also called `a`. In the native feed ad code this produces lines like `new c(...)`, `dialog.a(new c.a() {...})` and a fully qualified `com.eldatix.yb.d.a` field, and none of these say what they do. The classes, the interface and the setter should get descriptive names, and the feed ad code should use them. Behaviour must stay exactly the same. This matters so that readers and maintainers can follow how the full-screen native ad dialogs are built and dismissed.

YBNativeFeedAd uses two dialog types. Class `c` is the full-screen dialog. It takes a view inflated from `R.layout.native_screen`, fills in the image and title, and calls its listener's `cancel()` when the close view is tapped. It is built in two places, the Baidu native path and the adtype "3" path. In both, the code registers a listener through the method `a` with an anonymous `c.a` that dismisses the dialog. Class `a` is a plain dialog that only sets a given view as its content. The GDT express listener stores one in a `nativeDialog` field for adtype "3", and its comment says onADClosed dismisses it when present. Its type is written as `com.eldatix.yb.d.a` in full, probably because a bare `a` would be unreadable or clash with the interface name.

I am going with a straight rename. `c` becomes NativeScreenDialog, its interface becomes CancelListener and the setter becomes setCancelListener. `a` becomes ViewDialog. Constructor parameters, theme and the body stay as they are. The other option would be to keep the classes and only add comments at the call sites, but the unclear names would still show up wherever the types are used, so a comment does not fix them. Adding wrapper classes would only add an extra layer. Once the names are clear, the feed ad file can import ViewDialog and NativeScreenDialog, drop the old import of `c`, and declare `nativeDialog` as `ViewDialog` without the package prefix.

Beyond the two class files and this one, I still need to search the project for any other use of `c`, `c.a`, or `com.eldatix.yb.d.a` and update each one. The `d` package has other classes such as SdkSettings and RequestSigner, and those must not be confused with these. No logic changes, so the existing flow should behave the same. A compile check plus a smoke test is enough to confirm it. The smoke test should open an adtype "3" ad and check that the close view still dismisses the full-screen dialog. It should also check that the GDT express dialog still shows the rendered view and is dismissed on close.